The gaping void treats players and motion wrongly. Spectators and creative players who are flying still get pulled and hurt. Its pull also wipes out whatever motion an entity already had instead of adding to it. Its particles are probably never seen by clients. It should leave spectators and flying creative players alone, nudge other entities toward it without erasing their movement, and show its particles to players.

Today the player branch of the pull filter returns true unless the player is a spectator, in creative, and flying, all at once. No real player meets all three, so every player is pulled and damaged. What is wanted is that a spectator escapes, and that a creative player who is flying escapes. So the test becomes: not a spectator, and either not creative or not flying. A creative player standing on the ground is still pulled, and I keep that. The pull itself calls m_20256_ with only the computed vector, which replaces the entity's velocity. A mob that was jumping or already moving loses that motion each tick. I add the pull to m_20184_() instead, so the falloff math stays the same and only the way it is applied changes. I also update the comment so it no longer says "the vector passed".

The particle loop calls m_7106_ on the level. This code probably runs on the server, where that call likely never reaches clients. Rather than spawn them client-side, I cast to ServerLevel and use m_8767_ with a count of 0 and a speed of 1.0, so the velocity components act as the direction. The test should pin down that a far entity given upward motion keeps y == 1 while its x turns negative. It should also check that, with flying set from mayfly, only survival and adventure players take damage and gain negative z motion.